The binding class that layout index 57 maps to has only a number for a name, LayoutBinding57, which says nothing about the layout it belongs to. It should carry a descriptive, layout-based name like its neighbours, such as FragmentBmiBinding, so the mapper and callers read clearly.

Today DataBinderMapperImpl imports LayoutBinding57 and, in case 57, builds it when the tag check passes. Otherwise it throws IllegalArgumentException with the tag. The problem is naming only. Nearby imports mix descriptive names like DialogInfoBinding and FragmentBmiBinding with numbered ones like LayoutBinding66 and LayoutBinding76. The numbered ones hide which layout they inflate. This layout is the action panel fragment, so I'm renaming its binding to FragmentActionPanelBinding, matching the Fragment…Binding pattern already used.

I'll keep the case number, the tag comparison and the exception path exactly as they are and only swap the class name in the import and the constructor call. The class itself needs renaming in its own file. Every other reference to LayoutBinding57, probably in the fragment that inflates it, has to follow, or the build breaks. I'm leaving the other numbered bindings alone for now. A test should check that index 57 with a matching tag returns a FragmentActionPanelBinding and that a tag that doesn't match still throws.